On the report-manager add screen, items that are already checked when the list is built are not counted in their selection group, so they are not submitted unless the user toggles them again. Also, when the add request fails, the user gets no feedback. Pre-checked items should count, and a failed add should tell the user.

In the loop that builds the checkbox rows, an item that comes in with isIscheck() true only gets the red check drawable. Its code is not put into the group list that matches potion (list1 through list4) in that branch. So what the user sees and what gets sent disagree. The fix is to add the code to the right group whenever the item is checked. I guard against duplicates with contains(), because the click handler probably adds to the same lists and a second add would double-count. When potion matches none of the four groups I skip the item rather than guess.

The request subscriber's onError is empty, so a network failure is silent. I show a toast there saying the add failed and asking the user to check the network and retry. A test should check that a pre-checked item shows up exactly once in its group and that the toast appears on error.